The main screen reads the angle limits only once, when it starts. From there the user cannot open the angle settings screen, so limits can't be changed while the app is running. The settings screen's Save and Reset choices also have no effect on the tree that is showing. The About button should show the app's name, its version and the about text.

What's wanted: Angles opens the settings screen filled with the current limits. Save applies the new limits at once. Reset brings back the tree's defaults and forgets the stored limits.

At present `MainActivity` gets the four limits from the shared preferences named by `strings.preferencesName()` when it starts. It falls back to `tree.getDefaultAngleAMin()` and the other defaults, and pushes each value through its own setter on `tree`. That is the only place limits reach the view. Nothing on the main screen starts `AngleSettingsActivity` or listens for what it returns. Nothing handles About either. Edits made on the settings screen therefore only show up after a restart, and Reset never shows up at all.

Applying four limits is about to happen in three places: at startup, after Save, and after Reset. So I'll pull the four setter calls into one private `setLimits` that takes A min, A max, B min and B max. Startup then makes one call with the preference values.

For opening settings, `showAngles(View)` is the click handler for the Angles button. I still need to confirm the layout wires `cmdAngles` to that name. The handler passes the view's current limits as strings under "AngleAMin", "AngleAMax", "AngleBMin" and "AngleBMax", because that is what the settings screen probably reads into its text fields. It then calls `startActivityForResult` with request code 0. There is only one screen launched for a result, so `onActivityResult` doesn't need to check the code.

The return path follows the contract of the settings screen. An "opc" of 1 means Save: the screen has already stored the limits and sends them back as int extras "angleAMin" through "angleBMax". An "opc" of 0 means Reset.

I could re-read the preferences after Save. But the intent already carries the values, and using them keeps the main screen from depending on when the settings screen's write lands. On Reset, the main screen clears the preferences file and applies the tree's defaults. `clear()` wipes every key in that file, so I should check that nothing but the limits lives there.

Any result other than `RESULT_OK` returns early and leaves the limits untouched. This covers the user backing out of the settings screen. It also means `data` is only read when the settings screen set a result, which it probably always does together with an intent.

About is simpler. `showAbout(View)` builds a title from `R.string.app_name` plus the `versionName` from the package manager. If `NameNotFoundException` is thrown, the title stays as the bare app name. The handler then starts `MessageActivity` with that title under "t" and `R.string.txtAbout` under "m". The layout's About button also needs checking to make sure it points at this handler.

In the tests, pressing Angles after storing limits such as 10, 11, 200 and 201 should start `AngleSettingsActivity` with exactly those values as strings. A test should then press the settings screen's Save, hand its result back to the main screen, and check that Run draws within the new limits. Another should press Reset and check that the preferences are empty and Run is back within the defaults. It is worth tidying the test helpers at the same time: a shared `storeLimits`, and a `type` helper on the settings test for filling the four fields.